Chat sessions sometimes show the same assistant reply twice. When a run finishes, its final answer appears as a duplicate message, and a chat reply can also end up stored twice. Each assistant answer should appear exactly once in the session's message list, whatever path produced it.

EventApplier turns events into session state. Today, when a step arrives with finalized true, it takes the first non-blank of finalAnswer, summary and result. It puts that in view as finalSummary and also calls emitAssistantMessage. But SessionStateSaver probably also stores that answer as the assistant message when the run returns, so the text lands twice. The fix is to keep finalSummary on the view and drop the emit there, so the saver owns the message. The comment should say so. Similarly, ChatService stores its reply before emitting assistant_message, and the handler then appends the same content again.

For assistant_message I don't want to drop the emit outright, because the event may be the only source of a reply that nothing else stored. So I skip it only when the session's last message already has role "assistant" and the same content. That compares against the last entry only. An identical reply that comes right after an earlier identical one is still swallowed, which seems acceptable. An empty message list must be handled. Tests should check that a finalized step sets finalSummary but adds no message, that assistant_message after a stored matching reply adds nothing, and that a new or differing reply is still added.